The next-episode metadata reports the wrong season ID: it carries the current item's season instead of the next episode's, which skews tracking when an episode is in a different season. Also, cancelling metadata loading is currently reported as a series/compilation failure and should not be.

When building the next-episode metadata, `seasonId` is filled from the outer `seasonId` value. Nearby fields such as `seasonNumber` and `seasonTitle` already come from `nextEpisode.season`. `seasonId` probably belongs to the currently playing item, so when the next episode starts a new season, the ID and the number disagree. The fix is to read it from `nextEpisode.season?.id`, matching its neighbours. That value is nullable, which is consistent with how the other season fields are handled.

Separately, the block that loads series or compilation data catches every `Exception`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled job gets logged as a series or compilation error and cancellation stops propagating. I add a dedicated catch ahead of the generic one that rethrows it. This keeps the existing error reporting for real failures unchanged.

A test should pin down two things. First, a next episode from a different season gets its own season ID. Second, cancellation during the load is not reported as an error.